The shared view-model base class is hard to read and out of step with the network layer around it. It pushes results into LiveData through a method called only `b`, and its observer start hooks take a parameter type named `c.a.c.c_2`, whose meaning is unclear. The callback interface and the observer base class are moving to the standard RxJava names (`Disposable`, `onSubscribe`, `onNext`, `onError`, `onComplete`). This class needs to match them so it still compiles. It should also say plainly how load state, loading flags and response data reach the UI.

Today BaseViewModel builds anonymous ApiObserver subclasses in a few helpers. Each one overrides `onStart(c.a.c.c_2 disposable)` and writes to `loadState`, `loading` and the caller's `liveData` through a one-letter `b(...)` call. The state-tracking helper moves `loadState` through four states. It sets `stateLoading` on start. On success it sets `stateEmpty` when the `DataChecker` reports the data as empty, and otherwise it publishes the data and then sets `stateSuccess`. It sets `stateFailed` on both failure and error. The dialog helper sets `loading` to true on start. On success it sets `loading` to null when `loadingLast` is set and to false otherwise, and it sets false on failure or error. All of this is gated by the `loading` flag.

The immediate need comes from the callback interface. `ApiCallback.onStart` now takes `io.reactivex.disposables.Disposable`, so every `@Override onStart` here must take that type or it will not compile. I am spelling the type out in full rather than importing it, which keeps the rename local to these method signatures. While I am in these helpers, I am replacing the opaque `b(...)` with `postValue(...)`. These callbacks run from an RxJava observer, and I can't be sure they arrive on the main thread. `postValue` works from any thread, while `setValue` would throw off the main thread. That makes `postValue` the choice that holds whatever scheduler a caller picks.

There is a trade-off with `postValue`. Several posts made before the main thread runs are merged, so an observer may see only the last value. A fast request could skip `stateLoading` entirely and jump to `stateSuccess`, and the dialog might never show before it hides. I accept this, because the final state is always right, but screens that count on seeing the loading state deserve a look. The null posted to `loading` when `loadingLast` is set must still pass through unchanged.

Besides this class, ApiCallback, ApiObserver, CallbackRegistry, CallbackRegistryImpl and BaseObserver move to the same standard names, and any other overrides of `onStart` probably need the same signature update. A test should pin down four outcomes. An empty payload leaves `loadState` at `stateEmpty` and never touches `liveData`. A non-empty payload ends with the data posted and `stateSuccess`. Both `onFailure` and `onError` end at `stateFailed`. When `loading` is enabled, a successful call leaves `loading` null or false according to `loadingLast`.